The network-type detection in `LogUploadTask` compares against bare integers: the permission check result, the active network's type, and a long switch over mobile subtypes that sorts them into "2G", "3G" and "4G". Nobody reading it can tell which radio technology each number means without looking it up, so checking or extending the mapping is error-prone. I want these comparisons to use the names the Android framework publishes for these values. The reported network strings and every other behaviour must stay exactly as they are now.

Right now the task first checks that ACCESS_NETWORK_STATE is granted by comparing `checkPermission` against 0. If it isn't, it logs a warning. If it is, it takes the active `NetworkInfo` and, when connected, tests `getType()` against 1 for "WIFI" and 0 for mobile. On mobile it starts from the subtype name and then overrides that with a generation. Subtypes 1, 2, 4, 7 and 11 give "2G". Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G". Subtype 13 gives "4G", and anything else falls to the default. The code works, but the literals carry no meaning. The existing comment explaining that 1 is Wi-Fi and 0 is mobile shows how much the reader has to be told.

The framework already defines every one of these values. `PackageManager.PERMISSION_GRANTED` is 0, `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. In `TelephonyManager`, GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. So I can swap each literal for its named constant one for one and add imports for `PackageManager` and `TelephonyManager`. All of these are static final ints, so they compile to the same values and stay legal as switch case labels. I could instead define private constants in this class. That would only copy values the platform already owns and could drift from them, so the framework names are the better choice.

I'm not touching what the code decides. No subtype moves between generations. Newer subtypes such as NR stay in the default branch, because mapping them would change output and belongs in a separate change. Whatever follows the default branch and the remaining type handling stay as they are. A few of the constants, such as EHRPD, HSPAP and LTE, came in at later API levels. Because their values are inlined at compile time, runtime behaviour on older devices doesn't change. Lint may still raise an inlined-API warning depending on minSdk, which probably needs a look.

Tests should pin the mapping so that any later mistake in a constant name shows up. With mocked `ConnectivityManager` and `NetworkInfo`, the tests should check these cases:
- A denied permission leaves the string empty and logs the warning.
- A disconnected or null network leaves it empty.
- A Wi-Fi type yields "WIFI".
- Each mobile subtype listed above yields its expected generation.
- An unlisted subtype takes the default path, unchanged from today.